Dialogs and bottom sheets are opened and closed through unclear short method names like p3 and d3 instead of the standard fragment dialog calls. That makes the code hard to read and maintain. Every call site, including the bottom sheets in EntityActivity, should use the readable show/dismiss API.

In EntityActivity, the WhyDiscardedFragment and EntityOptionsFragment bottom sheets are opened with p3(getSupportFragmentManager(), "bottom_sheet"). Other activities call the same p3, and d3 where a dialog closes. The names are unclear and don't say what they do. These fragments probably extend AppCompatDialogFragment, since SearchActivity casts to that type. If so, the standard show(FragmentManager, String) and dismiss() should fit with the same arguments. I still need to confirm that p3 and d3 add nothing beyond those calls before I swap them.

I'm renaming the calls in place rather than adding a wrapper helper. Each site keeps its own tag: "bottom_sheet" here, and "_progress_dialog" in DifferencesListActivity, which has to match its dismiss lookup. Several files change together: BaseActivity, IntroHomeActivity, HistoryActivity, SearchActivity, DifferencesListActivity and probably others. Once the change is in, no p3 or d3 caller should remain. A test should check that each sheet and dialog appears under its expected tag and that dismissing by tag still finds it.